The home screen's prayer-times page goes stale and misbehaves. The date and the day's times refresh only if a clock tick lands exactly on 00:00:00. A missed tick, or reopening the app the next day, leaves yesterday's date and times on screen. The clock keeps ticking while the page is hidden. The Hijri year is formatted with a pattern that can show the wrong year near year boundaries. The cached city file's writer is not reliably closed. I want the page to reload whenever the day changes, to tick only while it is visible, and to show the correct Hijri year.

Right now the clock runnable reads the current time every tick. Only inside the branch that turns hour 0 into 12, and only when minutes and seconds are both zero, does it replace the fragment in frame_container with a new BangFragment. The reload therefore depends on a tick hitting one exact second. A delayed tick, a device asleep at midnight, or a resume later in the day all skip it. I'll compare the tick's date.getDate() against the field `day` that the fragment shows, which is probably the day of month loaded when the fragment was built. I'll replace the fragment whenever they differ. The check sits before the 12-hour conversion so it runs at any hour. This is sturdier than widening the midnight window because it needs no particular moment at all. The empty catch around this block gets a printStackTrace so failures stop vanishing silently.

The loop is posted with handler and runnable in onResume, and nothing stops it. It keeps updating the view while paused. After a replacement, the old instance could keep firing and try to replace again, possibly while detached. I'll add onPause that calls handler.removeCallbacks(runnable), so the loop runs only between resume and pause and is restarted by the existing onResume. This also makes the day check safe on resume: the first tick after coming back triggers the reload. The replaced fragment's own pause then stops its loop, so it does not replace repeatedly.

The Hijri year uses the pattern "YYYY", which in DateTimeFormatter is the week-based year. Near the start or end of a year it can differ from the calendar year. It should be "yyyy". Separately, when the fetched JSON is saved with openFileOutput, the OutputStreamWriter is closed only if write succeeds. A try-with-resources closes it on every path.

A test should set the default time zone to GMT-12 and set up MainActivity. After pausing and clearing the clock text, idling the looper should leave the text empty. After resuming, the text should be filled again. Then switching the zone to GMT+14, which is guaranteed to be another calendar day, and idling a couple of seconds should leave a different fragment instance in frame_container. The original time zone must be restored afterwards.